The slot restriction messages in SlotMessageMapper read getLabel() and getMinutes(), but the slot details now expose getAddressName() and the on-demand properties getDeliveryTimeInMinutes(). The mapper should build its standard time-range and on-demand messages from these values so it matches the updated slot models.

The mapper branches on mapKind. For kind 0 it casts the service type to ServiceType.Standard and formats a time range. For kind 1 it casts to ServiceType.OnDemand and formats a date range from a minute count. Otherwise it calls si.a() and returns null. Both branches read availableSlot.getDetails().getLabel(), and the on-demand branch reads getOnDemandProperties().getMinutes(). The models now use getAddressName() and getDeliveryTimeInMinutes(). The latter matches what SlotDescriptionMapper already passes to formatMinutes. So I only swap the accessors and keep the branch structure as it is.

The casts still depend on the pairing of kind 0 with Standard and kind 1 with OnDemand, as the comment warns. I leave that pairing as it is. SlotDescriptionMapper is switching to getFullAddress() at the same time, so the address text shown to the user probably changes. Any expected strings in tests need a look. A test should check that formatTimeRange gets the address name for a standard slot. It should also check that formatDateRange gets the delivery minutes for an on-demand slot.